The shared profile view holders and the moments callback base class now use a new, more consistent API, and this preview-profile fragment still calls the old one, so it no longer builds. It needs to move to the new names without any change in behaviour. The username must still start read-only and only become editable from the menu. The header background and its stored key must still describe the same wallpaper. The scroll analytics must still fire once per section, and the moments counts for the previewed user must still arrive.

The fragment drives several shared holders. The photo header gets an adapter through setEditListener, and its wallpaper is set with a setBackgroundKey call paired with either setBackground or setBackgroundUrl. The username holder uses setValue, setEditable and beginEdit. The section headers expose getRootView for the scroll visibility checks. The moments listener overrides onResult(Map) on ResultCallback2. The same holders and base class appear in FragmentProfileDetails, FragmentSettingsEditProfile and FragmentSettingsProfileNew, and those are being moved to the new names too. The old names are going away, so this file has to follow.

Most of the renames map one to one. onResult becomes onResultMap, and the super call follows it. The adapter setter becomes setAdapter, and the header accessor becomes getItemView. The username value setter becomes setText. For the photo header, the key goes through setTag, a resource id goes through setBackgroundResource, and a URL goes through loadBackground. Because the moments override carries @Override, a missed rename fails the build instead of leaving a method that is silently never called.

The one mapping that needs care is the username's editable flag. Today the preview sets setEditable(true) when it binds. Then, when menu item 1 is chosen and the program controller is not blocked, it calls setEditable(false) before beginEdit. So the old flag really meant "locked", and the name said the opposite. The new setReadOnly says what it means, so the values carry over unchanged: setReadOnly(true) at bind, and setReadOnly(false) followed by requestInputFocus when editing starts. Flipping the booleans to "fix" the naming would break the behaviour, because the field would open unlocked.

The background branches have to keep the type of the stored key. FragmentSettingsEditProfile reads the same holder's tag and treats a String as a custom wallpaper path. Any other non-null value is cast to Integer as a system wallpaper id. So the empty-path branch must store Integer.valueOf of the wallpaper id. The banned branch, taken when status is not shown, must store Integer.valueOf(0). The URL branch must store the path as a String, keeping the (Object) cast, with the key set next to its background each time. If the holder is a plain View subclass, setTag probably sets the standard view tag. I still need to check that nothing else writes a tag to photoView and would clobber the key.

getItemView replaces getRootView in both onScrollChanged checks. I want to confirm that it returns the header's own item view, so isVisibleOnScreen still measures the header. The languagesScrolled and otherInfoScrolled flags are unchanged, so each event is still logged at most once.

A test should bind a profile with an empty wallpaper path and check for an Integer key and the matching resource. It should bind a banned profile with status hidden and a URL path and check for key 0. It should bind an ordinary URL profile and check for a String key and a URL load. It should also check that the username starts read-only, and that selecting menu item 1 unlocks and focuses it only when the controller is not blocked. Finally, it should deliver a moments map and confirm that the previewed user's place is looked up.